Several Robolectric test classes each define their own way of getting the application, and list-row helpers are copied between packages with slightly different behaviour. The shared test helpers should provide these once. Tests like CommissionJobsTest should use them, so fixes land in one place.

CommissionJobsTest keeps a private `app` getter over `RuntimeEnvironment.getApplication()` and imports `RuntimeEnvironment` only for that. The same one-liner appears in CartJobsTest, PhotoJobsTest, OrderJobsTest, inside individual test methods, in `Shop.fresh()`, and as top-level `app` vals in other helper files such as the prizes one. Those top-level vals in different packages could clash or confuse once a shared one exists. I'm moving a single top-level `app` getter next to `Shop` in `com.zenneria.top` and deleting the copies.

For this class, I import `com.zenneria.top.app`, drop the private property, and drop the now-unused `RuntimeEnvironment` import. It has to stay a getter, not a cached val, because the application instance is replaced for every test. Nothing in the tests' behaviour should change. The existing commission tests should simply keep passing, and they should compile with no leftover reference to `RuntimeEnvironment`.